The game controller names several fields after where they happen to be used or gives them numbered placeholder names, not after what they hold. `state2` picks which transition checks run, and `bonus2` holds distance banked from earlier attempts. `drawX` and `drawY` are a progress count and its total, not screen coordinates. Someone reading the HUD, reset or progress-bar code has to look up comments to learn this, and it is easy to misuse them. I want these fields renamed so their meaning is plain where they are used, with no change in behaviour.

Today the controller keeps four fields whose names hide their purpose. `state2` is set to 1 when a level starts, and `checkTransitions` switches on it. In case 1 it checks `levelDone`, and it checks `collided` unless `CheatScreen.cheatInvincible` is set. So it is really a mode that selects which transition checks apply, not a second game state. `bonus2` is zeroed in both level-selection paths. `onReset` adds `lives` to it before the level restarts. It is then added back to `lives` for `drawHud` and for the total passed to `setTarget` in state 1002. In practice it is the distance banked from earlier attempts at the level.

The worst pair is `drawX` and `drawY`. They read like screen coordinates and are passed straight to `drawProgressBar`, but `drawX` is a counter. `spawnEnemies` increments it once per tick. `drawY` is the sum of `stageData[stage * 5 + cell][0]` over the first four of the stage's five rows, computed in `loadStage`. They are the progress count and the progress total. The Javadoc on `loadStage` already has to explain this, which is a sign the names are wrong.

I am going to rename them to describe their contents: a transition mode, banked distance, progress and progress total. The alternative the code already leans on is more comments, as in `onReset`, the level-start block and case 1002. But comments only help at the spot where they sit. Every other read of the field, such as the HUD call or the progress-bar call, stays cryptic. A name carries its meaning to every use. I will keep the existing comments and rewrite them to refer to the new names. They still explain useful facts: banking happens before `lives` returns to zero, and the reported total is distance plus what was banked.

I am deliberately not touching `lives` and `score`, even though the comments say they hold distance and pickups. Renaming them would widen the change a lot, and they probably tie into shared HUD or base-class code that needs its own look. This pass covers only the four fields that are local to the controller's own logic.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads or writes `state2`, `bonus2`, `drawX` or `drawY`. Once that is confirmed, the edits are mechanical. They cover the declarations, the level-start reset, `onReset`, both level-selection methods, the 1002 case, both render branches, `checkTransitions`, `loadStage` and `spawnEnemies`. Every occurrence has to move together. A stray old name would fail to compile, which is a useful check here, but an overlooked comment would not, so I will reread the comments too.

Behaviour must stay identical. A test should pin down these points:
- After a reset, the HUD and the 1002 target both show the current attempt's distance plus everything banked by earlier `onReset` calls.
- Selecting a level zeroes the banked amount.
- The progress bar receives the tick count and the sum of the stage's first four row counts.
- With the transition mode at 1, `levelDone` still triggers the level-end transition.

If such checks pass both before and after the rename, the refactor is sound.